The card provider proxies, the operation widget proxy among them, no longer match the shared card filter base class and config-source interface. They still return a custom observable wrapper and override a priority getter method. Bring them back in line so the module compiles again and every provider exposes the same stream and priority contract.

Right now OperationWidgetProviderProxy imports CardObservable from a `reactive` package and returns it from observeCards(). It also overrides getPriority() to return 3. The base filter is now a non-generic BaseCardFilter. It declares an abstract `priority` property and implements RawCardConfigSource, whose observeCards() returns a plain RxJava Observable of a list. The proxy's overrides no longer match anything. The static proxy imports CardObservable from a different `di` package, which is a sign the wrapper type is not even consistent across the module. Switching to io.reactivex.Observable is simpler than keeping a wrapper alive.

So I'll change the return type to Observable<List<RawCardConfigPO>> and replace the method with an overridden `priority` property that still yields 3. I'm assuming widgetRepository.observeCards() already returns a plain Observable, but I still need to check that. The content and static proxies need the same treatment, keeping priorities 2 and 0. A test should check that each proxy keeps its priority value and its category check. For this proxy that check is category 5, so other categories should be rejected.